The share-code section calls `isFitTextInWidth` and `animateTextViewMaxLinesChange` as Context-level helpers, passing the TextView in as an argument. They should be called on the TextView itself, so the calls read naturally and match the other view helpers. Visible behaviour should not change.

Right now `updateCodeShare` asks `isFitTextInWidth(sharedCodesTexView, sharedCodesText)` to decide whether the show-all button is INVISIBLE or VISIBLE. `updateSharedCodesSection` calls `animateTextViewMaxLinesChange(sharedCodesTexView, ...)` with 1 or Int.MAX_VALUE over 400 ms, depending on `showAllButton.isSelected`. Both helpers work on the TextView, and the Context receiver adds nothing to either call. The helpers are probably becoming TextView extensions elsewhere, so I am switching these call sites to `sharedCodesTexView.isFitTextInWidth(sharedCodesText)` and `sharedCodesTexView.animateTextViewMaxLinesChange(1, 400)` and `(Int.MAX_VALUE, 400)`.

The max-lines values, the 400 duration and the INVISIBLE/VISIBLE branching stay exactly as they are. I still need to confirm that the new extension signatures exist with this argument order. I also need to find any other callers of the old Context-level forms so they don't break the build. A quick check should show the button staying INVISIBLE when the text fits. It should also show that toggling still expands the text fully and collapses it back to one line.